NoteDatabase builds on an opaque base class (n_2) and callback type (n_2.b_2 with a method a(c1.c)). This makes it hard to tell what the database layer actually is. It should be written against Room's real public types, so the database, its callback and its migrations read clearly and stay maintainable.

Right now NoteDatabase extends n_2 and declares NO_OP_CALLBACK as an n_2.b_2 that overrides a(c1.c). From how it is used, this is Room's RoomDatabase and its Callback with onCreate taking a SupportSQLiteDatabase. ItemRepository passes NO_OP_CALLBACK to Room.databaseBuilder(...).addCallback, and it passes the migrations to addMigrations. So the types have to be Room's own. Otherwise the builder will not accept them. NoteDatabase_Impl also moves to clearAllTables, createInvalidationTracker and createOpenHelper with RoomOpenHelper, so the base class has to be RoomDatabase for those overrides to line up. I am replacing the x0 import with androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase. The callback stays a no-op that overrides onCreate.

The migrations, instance and the abstract DAOs stay as they are. MIGRATION_5_6 and MIGRATION_6_7 probably need to be Room Migration objects, because FreezerDbHelper reads startVersion and calls migrate with a FrameworkSQLiteDatabase. That part of the file still needs a look. A test should build the database through ItemRepository and check that a version 5 file gets migrated to version 7, including the type column on freezer.